When a redeem request or the operator-list request fails without a JSON error body, the failure callbacks in RedeemCreditsActivity can crash the screen before any error handling runs. A missing error body should be tolerated, so the button and spinner are re-enabled and the error message still shows.

Both onFailure overrides in RedeemCreditsActivity declare errorResponse as a non-null JSONObject. The HTTP client library is Java, so it can probably call this overload with a null body when the server returns nothing parseable or the connection drops. Kotlin then throws a null-parameter exception at entry. That means binding.redeemButton and binding.operatorSpinner are never re-enabled in the redeem path, and the operator-list path never logs or reports its error.

The fix is to mark errorResponse as nullable, JSONObject?, in both callbacks. The redeem callback's body that reads errorResponse still needs a look: any dereference of it must become null-safe, or the compiler will reject it. The operator-list failure already builds its message from ApiErrorUtils using throwable and statusCode, so it should not depend on the body. I am not wrapping the call in a try/catch, because a nullable type states the contract honestly. A test should send a failure with a null body and check that the controls are re-enabled and no crash occurs.